The menu entry helpers sit in a package called x1 under one-letter names (c, a, h, f, k, i, j, g). Callers such as the app grid can't tell which is the app menu and which is the window menu. Move MenuItems alongside the settings code and give each entry a readable name.

MenuItems lives in package x1 and exposes one-letter composables. c builds the app menu, which is Menu with variant 0. a builds the window menu, which is variant 1. h, f, k, i, j and g build the Hide, App info, Uninstall, Open in window, Star and Stats items. AppGridItem calls MenuItems.c. So do ExtensionButtonContent and DropdownMenuContent, and ClickableIconContent calls the item helpers. Each of those already sits in app.settings but has to refer to x1.MenuItems. MenuItems in turn imports app.settings.CascadeMenuContent. Moving the object into app.settings lets me drop those cross-package imports. I'm renaming rather than adding wrapper aliases because that keeps a single API and leaves no cryptic names around.

Every call site has to change together. That means the import in this file plus the .c call in AppGridItem, and the Java-style callers that switch on variant. Any other references still need a grep. Behaviour must stay the same. appMenu still passes variant 0 and windowMenu passes 1. The ClickableIconContent cases must map to the matching item: 0 hide, 1 appInfo, 2 uninstall, 3 openInWindow, 4 star, default stats. A test should pin down that each case still shows the same label.